The battery-cooling screen still depends on the old shared library's base view model and its AnimatedValueView counter. The other cleaning and repair fragments are moving to the framework base classes and the common NumberTextView widget. This fragment needs to build again against those, and its cooling-temperature animation should look and time the same as before.

BatteryCoolFragment imports BaseViewModel and AnimatedValueView from lib.common. It overrides setupBinding to wire three views from the binding: lottieView, coolPanel as progressAnimator, and coolText as descText. animateCooling calls progressAnimator.animateValue(progress1, progress2, 2300, ...) with an AnimatedValueView.Callback. The comment says each phase is 2300 ms, so the two phases take 4600 ms, and the cooling flag marks the first phase. The sibling fragments (RubbishClean, WasteElectricityRepair, WasteElectricityDetect, SaveBattery) now import framework.base.BaseViewModel and custom.widget.NumberTextView, and their lifecycle hook is initView, not setupBinding. This fragment probably breaks the same way once lib.common's versions are gone or CommonFragment stops calling setupBinding. A setupBinding left in place would probably never be invoked, so the views would stay null.

I am only swapping types and names here, not redesigning. I swap both imports, retype progressAnimator as NumberTextView, and rename the override to initView with the matching super call. The anonymous callback becomes NumberTextView.Callback, keeping onProgress(float, float) and its getActivity()/isFinishing guard. The layout still needs a look: coolPanel must be declared as custom.widget.NumberTextView or the generated binding won't assign. A test should check that initView populates all three fields and that animateCooling still runs 2300 ms per phase.